The Snackbar-waiting assertion exists only inside FeedTest, so other test classes cannot check for a "Login to share." or empty-content Snackbar without copying it. The main activity tests need to check that sharing a new post is refused with a Snackbar when the user is signed out or the title is empty. The helper should be available to every test class.

Right now FeedTest has a package-private static assertSnackbar. It finds the coordinatorLayout and scans each child for an R.id.snackbar_text TextView whose text matches. If none matches, it idles the main looper by 100 ms and tries again, up to 50 times, then throws AssertionError. The polling is needed because Snackbars queue, so the one I want may only show after an earlier one is gone. ActivityMainTest needs this same check for a new test that clicks fab_share and the dialog's positive button, first signed out and then signed in with an empty title. I don't want a second copy of the loop, so I'll move it unchanged into TestSupport as a public static and add the ViewGroup, TextView and java.time.Duration imports there.

FeedTest's call sites then become TestSupport.assertSnackbar, and FeedTest drops its own copy and the ViewGroup import. I'm also replacing the hand-rolled single-value-event readers in several tests with TestSupport.read. The new test should pin down both messages and also assert that the posts node does not exist afterwards.